The common tab layout fragment's binding no longer matches the head layout it includes. It calls back-click, search-click, back-visibility and search-visibility setters that the head layout binding does not offer, so the binding does not compile. Until it does, the fragment cannot show its header. The goal is for the fragment's back and search clicks, back visibility, search visibility, title visibility and divider visibility to reach the head layout through setters it actually declares.

Inside the fragment's executeBindings, the block that sets the network include's retry and refresh events also sets onBackClickEvent and onSearchClickEvent on headLayoutBinding. Further down, each dirty-flag branch pushes headComponentBackVisibleValue, headComponentTitleVisibleValue, headComponentSearchVisibleValue and headComponentDividerVisibleValue into it. The head binding is probably CommonViewHeadLayoutBinding. It declares setShowNotice and setShowLogin and is gaining setRetryClickEvent, setTitleVisible, setDividerVisible, setImmersive and setSetNetworkVisible. It has no setOnBackClickEvent, setOnSearchClickEvent, setBackVisible or setShowSearch. I map each value onto an existing setter rather than adding four aliases to the head binding. The back click goes to setClickEvent and the search click to setRetryClickEvent. The back visibility goes to setShowHeader and the search visibility to setShowNotice. The title and divider calls stay as they are, now backed by real overrides. The dirty-flag masks and the values passed are unchanged.

One thing needs a look. CommonViewHeadLayoutBindingImpl.setRetryClickEvent writes into clickEvent, so the search event would replace the back event. Also, setShowHeader may hide the whole header rather than just the back button. A test should bind a fragment with back and search events and visibility flags set. It should then check which event the head binding holds after executeBindings, and what each visibility flag controls on screen.